The order screen for shop wares gets three amounts wrong. First, when the coin cap for an order works out below 1, the coins-used value keeps whatever it held from an earlier calculation, so the order can still claim coins that are no longer allowed. Second, when coupons exceed the goods price, the shop order price sent with the order can be negative, which does not match what the user sees. Third, the quantity picker's maximum is too low when stock is the limiting factor. All three should reflect what the user can actually pay and buy.

In the coin calculation, `zlb` is the cap computed from `zlbLimitation * totalPrice`. When `zlb >= 1` the code sets `goldUsed` to the smaller of the cap and `goldBalance`, or 0. When the cap is below 1 nothing touches `goldUsed`, and the comment even admits it keeps the earlier value. So after the user lowers the quantity or a coupon shrinks `totalPrice`, a stale coin amount survives. I'll add an else branch that resets `goldUsed` to 0 and fix the comment. The outer else already zeroes it, so every path now assigns it.

When the shop order info is built, `payPrice` is `unitPrice * waresCount` minus both coupon discounts, with or without the balance deduction. Nothing stops it going below zero, and the comment says so. The user-facing price is probably already clamped to 0, so I clamp `payPrice` to 0 before adding `deliveryFee` and formatting to two decimals. I clamp before the fee is added, not after, so that delivery is still charged in full when coupons cover the goods. A test should check that a discount larger than the goods total gives a shop order price equal to the delivery fee.

For the number picker, the old expression picks `limitNum` or `stockNum` and then subtracts `buyNum` from whichever it picked. That is right for the limit, where 5 minus 2 already bought gives 3. For stock it is wrong: with stock 2, limit 5 and 1 bought it gives 1, but the user may still buy the 2 in stock, since the limit leaves 4. The max should be `limitNum - buyNum` when stock exceeds that, else `stockNum`. Tests should pin both examples: 3 for stock 10, limit 5, bought 2, and 2 for stock 2, limit 5, bought 1. `limitNum == 0` still uses stock alone. I'll update the comment's example to match.